When a persistence unit is renamed, every @PersistenceContext annotation that points at it is rewritten, but only unitName survives. Attributes such as type = PersistenceContextType.EXTENDED or properties are lost. That silently turns a stateful bean's extended context into a transaction-scoped one. The rename should change only the unit name and keep the other attributes.

Today PersistenceUnitNameChangedHandler opens a transaction on the source file and removes the old SourceAnnotation. It then builds a fresh expression list holding only unitName="newName" and passes it to AnnotationUtils.addAnnotation. Whatever else the annotation carried is discarded, which is the cause. Rewriting the whole annotation is fine, but the new one has to be built from the old arguments. So before removeSelf I loop over getArgumentCount and getArgumentAt(i).getText(). When an argument's trimmed text starts with "unitName" I replace it with the new name, and every other argument goes back unchanged. Reading the arguments must happen before removeSelf, so the order of those calls matters.

One edge case: the prefix check would also match any attribute whose name merely begins with "unitName", and I accept that here. I keep the unescaped quoting of newName as it was. The test adds a @Stateful CartBean with type = PersistenceContextType.EXTENDED. After the rename it should read @PersistenceContext(unitName = "hrdb", type = PersistenceContextType.EXTENDED), while HrFacadeBean still gets the plain rename.